In the "mine" FM list, the quick-menu child row of a radio item does not show or hide reliably. The adapter decides from whether a row is "expanded" when to leave that child view and the rotation of its more-button alone, when it should only stand aside while an animation is running. Separately, tapping the collect header row can fall through to the collect-preview click path and try to play an entry that does not exist. Both should behave predictably.

In getView, the child view's visibility and the rotation of mMoreButton are set only when QuickMenuAnimator.isPositionExpanded(position) is false. That ties the adapter to whether a row is expanded, not to whether an animation is in progress. An expanded row that has finished animating probably never gets its child view or its 180/0 degree rotation restored on rebind or recycle. I switch both branches to QuickMenuUtils.isMenuPosition(position), which I take to mean "an animation owns this row right now", and reword the comment to match. That drops the QuickMenuAnimator import. QuickMenuUtils is not imported, so I still need to confirm it resolves from this package and that isMenuPosition clears itself once the animation ends. Otherwise rows would stay frozen. I also need to find other callers of isPositionExpanded.

In the click handler, the collect-preview branch checks only mCollectPreview.size() > 0 and position < mCollectPreview.size() + 1 and then subtracts 1 before calling playRadio. The comment says row 0 is the collect header, so a tap on row 0 can reach this branch and pass -1. Adding position >= 1 keeps the header out, unless an earlier branch already handles it, which I should check. Tests should pin down three things. Tapping row 0 with collect previews present does not call playRadio. Row 1 plays collect entry 0. A row rebound after its animation ends shows the right visibility and rotation.